Two tests each take a snapshot of the puzzle's 7-row gem board on the UI thread, and each does it with its own inline copy loop. The tests should share one helper that returns that copy, so the snapshot logic lives in one place.

BackResumeJob's back/resume test snapshots the board before pressing -7. MatchRulesTest does the same before a swap that should slide back. Both run the copy inside Phone.onUi: they allocate seven rows and clone each row of Puzzle.gems. Running it on the UI thread means the copy is taken between two paints, so it can't tear against the game loop. Because that detail and the fixed row count of 7 are written out twice, any fix would have to be made in both places.

I'll add a static method on Puzzle that takes the Canvas and wraps the same onUi copy, with a short doc comment saying it is taken between paints. Both callers then become one line. The row count stays at 7, as it is in both copies today. Cloning each row stays, so the snapshot doesn't change when the game later edits the gems. No behaviour changes, so the existing assertions are the test: before[2][4] + 16 in MatchRulesTest, and the state and levelSelected checks here.